Once a worker's ID reaches 1000 or more, the device stops syncing tracked locations and hazards for that worker. It also stops reading and updating the worker's checked state. The request URLs contain the ID with locale-specific grouping, for example "1,234", so the server never matches the employee. These requests need to use the plain numeric ID for any ID size.

The sync URL in DataSynchronizer.constructSyncResourceUrl and the checked-state URLs in CheckedStateDetector are built with MessageFormat.format, and the worker ID is passed as a long into a plain {1} placeholder. MessageFormat formats Number arguments with the locale's NumberFormat, so grouping separators are inserted. An ID of 1 hides this, which is why the existing tests pass. An ID like 1234 comes out as "1,234" in the path, or with another separator in other locales. I'll change the placeholders to {1,number,#}, which formats an integer without grouping. Converting the ID to a string first would work too, but the pattern fix keeps each call site's shape. I'm fairly sure "#" also prints no decimal part for a long.

Both test classes currently use a worker with id 1 in the fake server data and in WorkerInfo. I'll switch them to 1234 so the tests only pass if the URL path carries the ungrouped ID. That covers the sync of locations and hazards and the checked-state round trip. Any other MessageFormat URL that takes a numeric ID probably needs the same check.